On Android 12 and newer, a notification built by NotifySettingHelper can open with stale content. Its PendingIntent keeps the extras of an earlier one that had the same request code, so the tap shows the old payload. Each new notification should carry its own extras on every Android version.

Right now the flag is picked by SDK level. At S and above it is only PendingIntent.FLAG_MUTABLE. Below S it is FLAG_UPDATE_CURRENT. The comment says that FLAG_UPDATE_CURRENT is what replaces the extras of an existing PendingIntent with a matching request code, but on 12+ that flag is dropped. Without it the system hands back the cached PendingIntent with its old extras, so the content passed in is lost whenever a request code repeats.

The fix is to OR FLAG_UPDATE_CURRENT with FLAG_MUTABLE on S+. That keeps the explicit mutability flag 12+ requires and gains the update behaviour. I am keeping FLAG_MUTABLE rather than moving to immutable, because whether anything fills in this intent later probably still needs a look. I'll also reword the comment so it no longer implies the update happens only below S.

A test should post two notifications with the same request code and different content on an S+ config. Firing the second should deliver the new extras.